On the device details screen, the work started to load and refresh device info keeps running after the screen is closed. The 60-second P1S progress countdown that starts after a transfer completes also keeps running. Both go on touching views of an activity that is already destroyed. Reopening the screen or refreshing device info can also leave an earlier refresh running next to the new one. Closing the screen should stop this background work. A new refresh should replace any refresh still in progress, so stale work cannot update the UI or leak the activity.

Right now initDeviceInfo fires a GlobalScope.launch on Dispatchers.Main and never keeps the result. Nothing ties that coroutine to the activity's lifecycle, so once it gets past the connected-device check it can go on running after onDestroy. If initDeviceInfo is called more than once, two refreshes can overlap. The P1S branch has the same problem: it builds an anonymous CountDownTimer (60 * 1000 ms, ticking every 10 * 120 ms) whose onTick bumps pbProgress and tvProgress. The timer is never kept, so nothing can cancel it. onDestroy currently only unregisters the connect listener.

Moving to lifecycleScope would be the cleaner fix, but it means checking the base activity and dependencies, and it changes behaviour more widely. The smallest fix that keeps the current structure is to keep references. I'll hold the launched coroutine in a nullable Job field, deviceInfoJob. initDeviceInfo cancels any earlier job before it launches a new one. The timer goes into a p1sCountDownTimer field. In onDestroy I cancel both, next to the existing unRegisterConnectListener call. The null-safe calls cover the cases where neither was ever started.

One edge case: if the P1S branch can run more than once, assigning a new timer without cancelling the old one still leaves the earlier timer orphaned. I should look at that path, since hasCountDown = true probably guards against it. Cancelling the job also doesn't stop the timer, because the timer lives outside the coroutine, which is why both need cancelling in onDestroy. To test: destroy the activity during a refresh and during the countdown, then check that no further progress updates or callbacks arrive. Also check that calling initDeviceInfo twice leaves only one active job.